The found-request status class has a plural name, but each instance is one status. Code that declares a value of this type reads oddly, as if it held a collection. The class also still reaches the application object through the old static getter, while the rest of the app now uses the singleton instance property. The class should have a singular name, and it should get the application the same way the other code does, so it stays consistent and compiles. The five statuses, their colours, icons and equality must behave exactly as they do today.

Today `FoundRequestStatuses` is a class with a private constructor that takes `status`, `color` and `icon`. Its companion exposes five fixed instances: `awaiting` (0), `found` (1), `foundAlt` (2), `cannotSee` (3) and `notInterested` (4). Each one picks its colour with `resources.getColor(id, null)` on API 23 and later, and with the one-argument form before that. It loads its drawable through `ContextCompat.getDrawable` using the application context. The companion gets the application through `App.getInstance()` and reads its resources. `equals` is overridden to compare class, status, colour and icon.

The need has two parts. First, the name is plural, yet a value of this type is a single status. Declarations like `val awaiting: FoundRequestStatuses` read as if they held a collection. Second, other code that changes together with this, such as the auth service, the rewarded video controller and the profile view models, now reaches the application through `App.INSTANCE` rather than `App.getInstance()`. This class has to follow that, or it will be the one place still using the old accessor. It could also stop compiling if the getter goes away, which I still need to confirm in `App`.

I am choosing a plain rename to `FoundRequestStatus`, not a rewrite. The private constructor plus companion instances already act like an enum, so turning it into a Kotlin enum class is tempting. But an enum would change `equals`, would change how callers might compare or serialise these values, and would drag in far more call sites than this task needs. So the construction logic stays as it is: the API-level branches for `getColor`, the `!!` on each drawable, and the shared icons for statuses 1 and 2 and for 3 and 4. The constructor calls, the five property types and the cast inside `equals` move to the new name. `private val app` switches to `App.INSTANCE`.

The companion's comment about initialisation order still applies. The companion runs on first access, so `App.INSTANCE` must be set by then. If it is a lateinit or a field assigned in `onCreate`, reading a status too early fails, just as it would have with the getter. The rename does not change that timing. `equals` compares icons with `==` on `Drawable`. Because each status is built once in the companion, comparing a status with itself still short-circuits on `===`. `found` and `foundAlt` stay unequal because their `status` differs, even though their colour resource and icon resource match. If the class also overrides `hashCode` or `toString` further down, I need to check that neither mentions the old name.

Every reference to `FoundRequestStatuses` elsewhere in the project has to be updated. That includes adapters or binding code that show a found request's colour and icon, and any layout or binding expression that imports the type by its full name. Those callers probably live near the found-request list. I also need to check that `App` really exposes `INSTANCE` in a form that Kotlin reaches as `App.INSTANCE`, either as a companion property or a Java static field.

A test should pin down that each of the five companion values reports the expected `status` from 0 to 4. It should check that `found` and `foundAlt` are unequal despite sharing a colour and icon. It should check that each value equals itself and is not equal to null or to an object of another type. Where Robolectric or an instrumented test can provide the app, it should also check that the colours resolve on both sides of the API 23 branch.